HalfLoginFragment carries nullability annotations from an unclear `annotations` package (`NonNull2`, `Nullable2`), stacked next to the standard ones on `onViewCreated`. The fragment should use only the AndroidX nullability annotations, so it reads cleanly and matches how the other login fragments are being cleaned up.

Right now HalfLoginFragment imports `annotations.NonNull2` and `annotations.Nullable2`. It uses `@NonNull2` on the `checkMobile` observer factory. In `onViewCreated` it puts both `@NonNull @NonNull2` on `view` and `@Nullable @Nullable2` on `savedInstanceState`. The doubled annotations add nothing, and the standalone `@NonNull2` should be the AndroidX `@NonNull`. I'm swapping the two odd imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and removing every secondary annotation. Other fragments are getting the same cleanup, so the codebase ends up with one nullability vocabulary. Keeping two parallel annotation sets would only invite drift.

This is purely a compile-time metadata change. The `checkMobile` observer logic and the `onViewCreated` body (just `super.onViewCreated`) behave exactly as before. Once the other fragments are migrated, I should search for any remaining uses of the `annotations`/`annotation` packages to see if they can go. No behavioural test is needed; a successful build that resolves the AndroidX imports is the real check.